The app's network callbacks check for success by comparing the response body's code against the bare literal 200. This is repeated in many activities and fragments, including the forgot-password flow, so the meaning is implicit and any change means editing every site. Success checks should use one shared, named definition of the success code.

In ForgotPasswordActivity, two Retrofit callbacks treat the server result as successful only when response.body().getCode() == 200. The first one then goes on to updatePassword(), and otherwise dismisses the progress dialog. The second dismisses the dialog, then toasts "密码修改成功" and builds a Bundle with type "forgotPassword". The same magic number is used for body codes in wallet, bank card, withdrawal, post and service record screens. I want all of these to compare against ResultCode.SUCCESS from the jicaolibrary network package, imported next to Result. A per-screen constant would only scatter the duplication further.

The value must stay 200 so behaviour does not shift. I also have to keep the body-code check apart from the HTTP status check. In the service record fragments, response.code() == 200 is Retrofit's HTTP status and should stay a literal, because it is a different concept. The null checks on response.body() stay as they are. Other callers not yet converted still need a look. A test should confirm that a body code of 200 still triggers updatePassword() and the success toast, and that any other code takes the failure branch.